Models checked under the "Models" node of the version control sync dialog are never synced. The list of folders to sync stops at the "Models" node and drops everything beneath it, so checking a model there does nothing. A model checked there should show up as a folder to sync, with a path below the project's folder and marked for syncing. Otherwise users cannot sync individual models.

In VcsSyncDialog, getFoldersToSync walks the sync tree depth first. For each child it builds a path with convertPathToRootToPath. The "Models" node comes out as an empty path. Today the recursive helper adds a SyncFolder and recurses into the children only inside the same non-empty-path check. So when it meets "Models", it skips the node and never descends. Every model checkbox below it has no effect, and the comments even describe that as intended.

The smallest fix is to keep "Models" itself out of the list, since an empty path is no folder, and to move the recursion out of that check so the subtree is always walked. I considered giving "Models" a real path, but that would add a bogus folder entry. Special-casing the node by its label would be more fragile than the empty-path check that already exists. Children of "Models" should get non-empty paths from convertPathToRootToPath. I expect something like /Basin/<model>, but I should confirm that in the helper. The comments on both methods need rewording to match.

For the test, I start WAT headless, create and save a project "Basin" in a temporary folder, and open the dialog on the event thread. There I take the root's first child as the Models node, check its first model, and collect getFoldersToSync as strings. The assertion pins the exact form "Path=/Basin/<model name> Sync=true". That exercises both the descent and the selected flag. It assumes the default project has at least one model node, which is probably true of a new project, but worth checking.